Calls to colorButton across the widget views use bare integers (2, 4, 5, 6) for button styles. A reader cannot tell which colour each number means, and mistakes are easy. Each call should name the colour it asks for, with the rendered behaviour unchanged.

Right now PasswordWidgetViewTextWatcher, in afterTextChanged, does nothing while buttonLogin is loading. Otherwise it sets the button state from widget.isValid() and then calls colorButton with 2 when valid and 6 when not. Nothing at the call site says that 2 is green and 6 is the grey-grey style. PasswordWidgetView.hideProgress repeats the same pair, while other views pair 2 with 4. A stray 4 in place of 6 would look plausible and never be caught. I'll use the named constants on CustomButton, COLOR_GREEN and COLOR_GREY_GREY, which means importing CustomButton here. I'll make the same swap in hideProgress and in the split-transaction, split-categories, create-assets and offer-loan views so no magic numbers remain.

Each constant must hold exactly the integer it replaces, so I need to confirm COLOR_GREEN is 2 and COLOR_GREY_GREY is 6 in CustomButton. The loading guard and the valid-to-state pairing stay as they are. A test should type valid and invalid input into the password widget and check that the button's state and colour still match before and after.